The block-wings test in EffectsTest writes out its own press/tick/release/tick loop for the jump double tap. The combat tests already have a shared key-press helper for this. The effects test should use the same helper, so key taps behave the same in every test and the effects test reads more simply.

Right now the wings test runs a two-pass loop. Each pass presses the jump key, ticks once, releases it and ticks once more, which makes the double tap that stops flying. The shared helper in the combat package, Fight.press, does the same thing: press, tick once, release. I still need to check whether it ends with a trailing tick like the loop does, because flight toggling can depend on the tap spacing. After the taps, the assertFalse on field_7479 pins this down. If that check still passes, the taps behave as before.

Fight is package-private, and so is its press method, so EffectsTest cannot reach it from its own package. I'll make the class public and make press public too. I'll leave the other helpers as they are, since nothing outside combat needs them. Then I import Fight and replace the loop with two calls. Moving the helper into a more neutral place could be done later, but it isn't needed for this.